In CustomerInfoFragment and the other fragments, onActivityResult decides whether to reload by comparing resultCode against a bare 0. The literal hides that the check means "the child screen was cancelled". Readers must remember Android's constants to follow it. Make the intent plain without changing behaviour.

Right now CustomerInfoFragment's onActivityResult logs the codes and then calls initAllData() whenever resultCode is not 0. The comment above it has to explain that 0 means RESULT_CANCELED. The same bare 0 shows up in the sibling fragments' result handlers: ArriveTaskListFragment, CustomerInfoVehicleBookingFragment, CustomerInfoVehicleFragment (there as an equality check with an early return), SaleLeadInfoFragment, SaleLeadInfoHistoryFragment and CustomerInfoHistoryFragment. I'll compare against Activity.RESULT_CANCELED everywhere. That needs an android.app.Activity import in each file that lacks one. Since RESULT_CANCELED is 0, behaviour is identical. RESULT_OK (-1) and the custom code 8 still reload.

I'm not turning this into a check for RESULT_OK. The code 8 branches and any other custom codes rely on "anything but cancelled" reloading, so that would break them. The literal 8 stays as it is, because naming it would mean inventing a constant. Nothing new needs testing: a cancelled child screen should still skip the reload, and RESULT_OK or 8 should still trigger it.